The export screen's fragment is hard to read and maintain because it calls the fragment framework through short, unclear method names where the standard AndroidX ones belong: for the context, the activity, the view, string lookup, the back stack, dialog showing and the lifecycle callbacks. Sibling fragments such as the gallery, studio and template screens are being moved to the standard names at the same time. I want this fragment to use the standard API names too, with the export flow behaving exactly as it does now: cancel and confirm, progress, share, home, play and ads.

Right now ExportFragment reaches the framework through names whose meaning I have to infer from how they are used. L4() is used wherever a Context is needed: building intents, starting, binding and unbinding ExportVideoService, Glide, StorageUtils and MediaStoreUtils. J4() is used where an Activity is needed: runOnUiThread, setResult, finish, overridePendingTransition and the AppCompatActivity cast for the native ad. P4() is the root view for findViewById. V2 resolves strings, and k3() guards the service callbacks the way isAdded() would. k2() is a nullable activity check before the PreviewActivity cast. J4().o1().l1() pops the back stack. The lifecycle overrides are J3, L3, U3 and Z3, and the dialogs are shown with V5(q2(), tag).

I am not chasing a functional bug. The problem is that nobody can read this class without a lookup table, and the sibling fragments are already moving to the standard names. I will map each call one to one. L4() becomes requireContext(), J4() becomes requireActivity(), P4() becomes requireView(), V2 becomes getString, k3() becomes isAdded(), and k2() becomes getActivity(). The back-stack pop becomes requireActivity().getSupportFragmentManager().popBackStack(). V5(q2(), …) on AskRateDialog and RateDialogV2 becomes show(getChildFragmentManager(), …). J3, L3, U3 and Z3 become onDestroy, onDestroyView, onPause and onResume, matching their comments and bodies. The handler is detached in the first, the temp directory is cleared in the second, and the handler is paused and resumed in the last two. Renaming is the natural choice over adding wrapper helpers with readable names. The other fragments take the same route, and wrappers would leave two vocabularies in the codebase.

The lifecycle renames need the most care. They only work if BaseFragment and the Fragment superclass dispatch through the standard names. Otherwise onPause and onResume become plain methods that never run, and the handler would stop pausing and resuming. I need to confirm that in the base class. I also still need to check the super calls inside these bodies. onPause still calls super.U3() and onResume still calls super.Z3(), while StudioFragment's equivalents call super.onResume() and super.onDestroy(). I will also check which manager q2() returns. Whether the rate dialogs belong on the child manager or the parent one affects where they attach and when they are torn down.

The edge cases are about threads. onExportProgressReport and onDataBufferReady check isAdded() and then call requireActivity(). The 100 branch copies the file and registers it through requireContext() on the reporting thread. If the fragment detaches between the guard and the call, the require* methods throw instead of returning null. That is the same window the old accessors had, so I keep the existing guards rather than adding new ones here. The handler's ARG1_SAVED_TO case also reaches for a context, and it relies on setActivity(null) in onDestroy having stopped dispatch first.

Some calls stay as they are: the Glide chain after the context argument, confirmDialog.q and confirmDialog.i, and the observer registration style used elsewhere. They belong to other libraries or classes, and renaming them is separate work. The matching call sites in GalleryFragment, StudioFragment and TemplateFragment change alongside this class, and the base class needs a look so the overrides line up.

A test should pin down the following. Pausing and resuming the fragment pauses and resumes the handler. Destroying the view clears the export cache directory. Back with the cancel action live shows the confirm dialog, and back without it pops the back stack. Confirming before the export finishes stops the service and pops. Both rate dialogs appear under their class-name tags. Progress 99 hides the cancel action, and progress 100 ends in the saved result view.